Two Robolectric tests each turn the device's location off by hand: the sign-in test that expects a request-error toast, and the check-in test that expects a "location denied" title. They do it slightly differently. The check-in test also clears the last known fixes and the remembered location; the sign-in test only disables the GPS and network providers. "Location off" should mean one thing across the suite, so each test starts from the same state.

Today the sign-in test gets the ShadowLocationManager from the launched activity's system service and disables GPS_PROVIDER and NETWORK_PROVIDER. The check-in test does that too, then sets every provider's last known location to null and clears CgSettings' rememberOptions.me_last_location. So in sign-in, a stale fix from an earlier test, or a remembered location, could still leak through. I'll put the fuller version in one Host helper, next to the existing fix-simulating code. It uses the application's LocationManager rather than an activity's, probably the same service instance under Robolectric. It returns the ShadowLocationManager because the check-in test later simulates a fix through it. Sign-in can ignore the return value.

After this, SignInTest no longer needs shadowOf, Context, LocationManager or ShadowLocationManager imports, and CheckInTest drops Context and CgSettings. The tests pin down what they already asserted. Sign-in still shows the sign panel and the GENERIC_ALERT_REQUEST_ERROR_TEXT toast, now with no leftover fix. Check-in still shows the denied title and recovers on refresh.